In the recommend screen's share code, the QQ and WeChat share methods store their platform in a local variable named `moments`, even though Moments is a separate share target with its own method. The name is misleading to readers, so it should reflect what each variable actually holds.

Today the QQ share method fetches `ShareSDK.getPlatform(QQ.NAME)` and `shareWeiXin` fetches `ShareSDK.getPlatform(Wechat.NAME)`, yet both assign the result to a local called `moments`. The name probably came from copying the body of `shareMoments`, and it makes someone reading either method think it posts to Moments. I'm renaming the local to the neutral `platform` in both places and changing only its two uses, the declaration and the `share(sp)` call. The order of `closeProgressDialog()` and the share call stays the same.

I'm deliberately not pulling the shared "get platform, close dialog, share" tail into a helper, and I'm not touching the launcher-icon decode that the comment flags as repeating on every tap. Both are separate changes. Since this is a pure local rename, behaviour doesn't change and no new test is needed. Existing share flows only need to keep working.